The template screen's view contract uses method names that don't match what they do. A posted comment arrives through a "bookmark result", bookmark success through "empty view", and bookmark failure through "followed". This misleads anyone reading the presenter or fragment. The methods should be named for their real roles.

Today the View interface reuses names that no longer fit. showBookmarkResult(id, result) builds and displays the comment the user just posted, and its second argument is the uploaded image path. showTemplateItem inserts an ad at a position. showContent2 handles a failed like. showEmptyView runs after a successful bookmark and shows the success toast. showError runs after a successful unbookmark and records the id. setFollowed restores the previous bookmark state and shows a failure toast. The presenter calls all of these except showContent2, so every call site reads as something it isn't. I'll rename them to showPostedComment, showAd, showLikeFailed, onBookmarked, onUnbookmarked and onBookmarkFailed, and update the interface doc to match. Splitting or restructuring the methods would widen the scope, so I'm only renaming.

TemplateFragment's overrides need to follow. Their parameter names should change too: error becomes imagePath, count becomes position, and followed becomes bookmarked. The fragment comment that names setFollowed also needs updating. In the presenter, every call site changes, including the separate handleError near the end that currently calls showError. Presenter tests with a mocked view should check three things. A successful bookmark reaches onBookmarked and a successful unbookmark reaches onUnbookmarked. An error reaches onBookmarkFailed with the opposite of the requested state. Ad insertion passes the configured position to showAd.